Breaking a tagged ore does not behave as intended. The ore should turn to bedrock and come back later, but the bedrock step seems never to happen, and the bonus drop appears at once instead of after the break finishes. If another mod, such as area protection, cancels the break, the ore loses its tag and a stale drop is left to fire on some later break. Bedrock is also placed where no restore is configured or the mod is disabled, so it stays forever. Waiting restores should also never keep the game from exiting.

The handler hands most of its work to the server with `level.m_7654_().execute(...)`, expecting it to run after the break is processed. But the break event already fires on the server thread, and `execute` from that thread runs the runnable at once. So the post-break check `level.m_8055_(pos).m_60795_()` sees the ore still in place. It takes the "something else already changed the block" branch and drops the `PENDING` entry. The bedrock step is never reached. The drop spawner has the same flaw: the item entity appears inside the event, before the block is gone.

The fix is to queue instead of execute. I'll submit a `TickTask` stamped with the current tick count (`m_129921_`) via `m_6937_`, so the work waits for the server's task queue and runs after the break has finished. I'll do the same in all three places: the drop spawn, the post-break check and the restore callback. For the restore thread there is a second reason. I expect that once the server has stopped, `execute` from a foreign thread runs the runnable directly on the calling thread. That would let the restore thread touch the world. Queuing means a stopped server simply never runs it. I'll check that against the server's scheduling before relying on it.

Once the check really runs after the break, the "block is not air" branch means something. If the block there is still the original ore, another handler cancelled the break. In that case I restore the tag with `TaggedBlockManager.forceTag(dim, pos, original)`, since the tag was probably consumed when the break was handled. I also remove the key from `PENDING_DROPS`. The LOWEST-priority handler that would normally take that entry probably never sees a cancelled event. Left alone, the entry would pay out a drop on a later, untagged break at that spot. If the block is something other than the ore, I keep the current behaviour: drop `PENDING` and leave the tag consumed.

Separately, the path that consumes a tag, records the surrogate and places bedrock does so unconditionally. `getTicksFor` can return a negative value when the mod is disabled or the ore has no configured delay. In that case `scheduleRestore` probably schedules nothing, so the bedrock is permanent. I'll place bedrock only when `getTicksFor(entry.getValue()) >= 0`. The tag is still consumed and `scheduleRestore` still called as before, so its own handling of a negative tick count decides the rest. That should be confirmed.

The restore thread is a plain non-daemon `Thread` that sleeps `ticks * 50` ms. A long delay can hold the JVM open after the server shuts down. I'll keep the wall-clock sleep, since that is the documented intent, but call `setDaemon(true)` before `start()`.

Tests need to pin several things down. The shared `breakBlock` helper must set air only when the posted event was not cancelled, like the game does. Otherwise a cancelled break can't be modelled. One test registers a protection handler that cancels breaks at one position, then breaks a tagged ore. It checks that the ore remains and is still tagged. It then untags it, breaks it again, and expects no entities. The drop test should assert zero entities right after the break and one only after a tick. The restore test should assert every `SelvoVan-Restore-` thread is a daemon. The disabled-mod test should cover a tagged ore replaced by stone while disabled. It expects the stone to stay put, not turn to bedrock.